The helper that appends a boolean filter value to SQL query arguments is called `i_2.f`. That name says nothing about what it does, so the many "live"/active filter blocks across the DAO, reader and writer classes are hard to read and review. Rename it so every call site shows that it binds a boolean argument.

In the ItemListWriter where-clause builder, when `SearchFilter.active` is set, the code appends `"live" = ?` and then calls `i_2.f(SearchFilter.active, args)` to push the matching value. The same pattern appears in many other query builders, such as ShiftDao, RoomReader, SlideshowWriter and TableMapDao. Some import the helper and others call it by its fully qualified name. Neither the class name `i_2` nor the method `f` tells a reader what happens, and that is the whole problem. I'm renaming the holder to `MixedOutlines` and the method to `addBooleanArgument`. I'm not adding a wrapper next to the old name, because that would keep two names alive.

This is a pure rename, and the behaviour has to stay identical. Every caller has to move together, both the import form and the fully qualified form, or the build breaks. The unrelated `QueryArgAndTextOutlines` and `j` imports stay as they are. Tests probably already cover the "live" filter queries. They should still produce the same selection string and the same argument value for true, false and null (if null can be passed).